Network checks and JSON helpers are scattered across module-specific utility packages. The circle module has a NetworkUtil and the "other" module has a GsonUtils, and screens such as the travel fragment, the rule page and the main activity each import their own copy. We want one shared set of network-state and Gson helpers under the common utils package. Every screen should use them and behave the same when offline.

In this fragment, getData calls NetworkUtil.isNetworkConnected(getActivity()). When that returns false, it shows noNetworkRl and hides twinklingRefreshLayout. Tapping the retry panel calls getData again. The fragment also pulls GsonUtils from the jlkf.other.utils package. RuleActivity and JlkfMainActivity make the same kind of connectivity call through the circle package's NetworkUtil. Keeping these module-local copies means duplicated logic that can drift apart.

I'll add a NetWorkUtils class in common.utils. Its isNetworkConnected delegates to isAvailable, which returns false for a null context or a missing ConnectivityManager and otherwise checks that the active NetworkInfo is connected. That null handling matters here because getActivity() can be null while the fragment is detached. Whether the old helper handled that case still needs a look. For GsonUtils, I'll assume a common.utils version exists with the same API and just switch imports. Changing only the import lines keeps call sites untouched, which is less risky than rewriting callers. Every importer of the old classes needs its import updated, including several travel and circle activities. A test should check that isNetworkConnected returns false for a null context and for no active network, and that the fragment shows noNetworkRl offline.